The data-binding mapper types and their methods have single-letter names: the base class is `ca`, the library mapper is `ia`, and every method is `a`. This makes the binding code and its tests hard to read and review, because a call like `mapper.a(...)` says nothing about what it returns. Give the base class, the library mapper and each mapper method descriptive names that state their purpose. Behaviour must not change.

Today the abstract mapper `ca` declares four methods, all named `a`. Two of them return the binding for a single root view or for an array of roots. One turns a root tag into a layout id and returns 0 when the tag is unknown. The last lists the mappers of dependent modules. Only the parameter lists tell the overloads apart. `DataBinderMapperImpl` and the library mapper `ia` override them as `a`, and `BindingInflater` and this test call them as `a`. I am giving them names that match their doc comments: `DataBinderMapper`, `LibraryDataBinderMapper`, `getDataBinder` for both binding overloads, `getLayoutId`, and `collectDependencies`.

I keep the two binding overloads under one name, as they are now, because they do the same job for a view and for a view array. Every `@Override` has to be renamed together with the base class, or compilation fails. Anything else that calls these methods probably needs a check as well.

This test only needs its calls renamed. Its assertions should keep the current behaviour fixed in place. The binding for `activity_main` must wire `root`, `rootLayout` and `bannerContainer`. A null tag must throw "view must have a tag". A tag from another layout must throw the exact "The tag for activity_main is invalid. Received: layout/fragment_home_0" message. The `custom_tab` layout must still yield null.